The calculator never shows its promotional dialog to returning users. We want it to appear on the second launch and on every fourth launch after that, so regular users see the promo at a steady, limited rate and first-time users are left alone.

In onCreate, CalculatorActivity already keeps a run counter. It reads RUN_COUNT_KEY from preferences, adds one, and writes the value back with apply(). Nothing acts on that count, though, so the promo dialog that MainFragment can show never gets triggered by launch frequency. The count is already computed right there, so the simplest fix is to branch on it: when runCount equals 2 or runCount % 4 equals 0, post an AdEvent on the EventBus. I post through a Handler on the main looper instead of posting straight away because MainFragment probably is not registered yet while onCreate is running. Deferring the post gives it a chance to subscribe first, though I still need to check when it registers.

The newui CalculatorActivity keeps the same counter and needs the same condition. Tests should build the activity so that the count reaches 2, idle the main looper, and assert that the latest dialog is showing and contains the promo view.